The splash screen no longer builds against the current AppConfig and Result types. AppConfig now exposes camelCase properties such as baseUrl, apiV1BaseUrl and apiV2BaseUrl. Result reports success through value and errors as a failure case. SplashFragment still uses the old names. It needs to compile and keep its behavior: load default data, apply the API base URLs from the file, and ignore failures.

SplashFragment builds the default-data URL from AppConfig.BaseUrl. On success it reads result.data, and it has an empty branch for Result.Error. applyDefaultData writes fileData.api_v1_baseurl and api_v2_baseurl into AppConfig.Api_v1_BaseUrl and Api_v2_BaseUrl, falling back to the current value when null. The AppConfig companion now holds baseUrl as a String and apiV1BaseUrl and apiV2BaseUrl as nullable Strings, plus apiV2Enabled, so those old references no longer resolve. The Result type is probably reshaped too, with value and a Failure case. I need to check that Failure is the only other subtype, because the when must stay exhaustive.

I'm only renaming references here, not adding compatibility aliases on AppConfig. Aliases would keep two names for the same value. The null fallback with ?: keeps working because the new properties are nullable. The view model's LiveData is now typed Result<DefaultData> instead of a nullable DefaultData, so data.api_v2_status can be read without a null check. The existing check for a missing api_v2_status stays as it is. Other callers of the old names probably need the same update. A test should check that a success feeds applyDefaultData, that a failure does nothing, and that null base URLs in the file leave the previous AppConfig values in place.